Contact-card transactions in the PBOC handler break in several ways. A card without an expiry date or Track 2 tag crashes the flow instead of yielding its card data. A host answer with no response code crashes instead of being declined. The stored issuer script carries a full zero-padded buffer rather than just the script result. Reversal data turns raw bytes into text. The read-record error toast never appears. With electronic cash enabled, the AID is never read, so AID-based rejection and card-organisation matching never apply. All of these should behave correctly.

This handler has several separate defects. Most of them are unguarded nulls or values that are computed and then dropped, so I am fixing them together rather than reworking the flow. The most significant is the AID read. The code clears bTermEcSpt, then reads tag 4F only in the else branch, where the terminal does not support EC. When isSupportEc() is true, emvAid stays empty, and the existing comment already notes that the AID reject check and the card-organisation mapping further down then match nothing. I am moving the 4F read ahead of the branch so emvAid is filled either way. The else branch keeps only its EC-only test, A000000333010106, which still sets bTermEcSpt to 0x01. One wrinkle: if 4F is absent, emvAid keeps its empty value, and startsWith on an empty string simply returns false, so no extra guard is needed.

Next come the null dereferences that crash a card missing optional tags. For 0x5F24, the hex conversion, the log call and setExpDate all run before the null check on the same buffer. I am moving them inside that check. Without an expiry date, setExpDate is simply never called, and the expiry mapping under that check is skipped too. For tag 0x57, emvTrack2 is built with no guard. A missing tag now gives an empty string, so setCardData gets an empty array and the trimming that follows works on "". In the online step, both rspCode log lines call rspCode.length without a guard. A host answer with no response code dies there, before it ever reaches EmvOnlineTrans. I am printing "null" in those lines so the kernel gets the null rspCode and can decline the transaction. What EmvOnlineTrans actually does with a null response code still needs a check against the kernel binding.

The read-record error path builds a Toast and never calls show(), so the error message is never displayed. I am adding the show() call. The uiHandler message 9999 that follows is not touched.

On script and reversal data, the issuer script goes into a 256-byte bTemp through PosUtil.encodeTlv, and then the whole buffer is stored, trailing zeros included. That padding ends up in whatever is built from the issuer script. encodeTlv already returns the encoded length, so I am capturing it and storing Arrays.copyOf(bTemp, len), which needs the java.util.Arrays import. Reversal data is built with new String(posApp.aidList[55].data), which decodes raw field-55 bytes as characters and ignores the entry's length. I am hex-encoding the data up to aidList[55].length so it matches the hex script result appended after it.

The AID rejection check requires bAid.length > 8 but compares only the first 8 bytes, so an AID that is exactly those 8 bytes never matches. Changing the test to >= 8 fixes that without affecting longer AIDs.

For tests, three cases should be pinned down. First, a contact card lacking 5F24 and 57 should still deliver its PAN, with a null expiredDate. Second, after a host answer with rspCode "00" and an ARPC, the scriptData extra should be exactly the DF31-encoded result, "DF31052011223344", with no zero padding. Third, an empty online result should end with the decline code 516 rather than a crash. A test with EC support on and a rejected AID would also be worth adding.